This lambda class no longer lines up with the types it uses. The login-form check and the purchase-cancel handler still refer to a validator type, a validation function and a cancel coroutine class by names that no longer match the current screens. I want the class to build against the current login and webview code, with the same behaviour: the same validity check on the selected provider, and the same cancel job when a purchase is cancelled.

Right now one branch returns true only when the selected provider's string is non-empty, the receiver accepts it, and the trainee state is true. It casts the receiver to `Validator` and calls `LoginFormKt.isValid`. Another branch logs "purchasePackage → onCancel", casts the receiver to `AthenaWebViewViewModel` and launches a job through `se.n_2.x0` on the view model's scope, passing a `PurchaseCancelCoroutine` built from the view model, the `CreditPackage` payload, the `Function1` callback and null, with flag 3. Related code around it now uses a contact-type receiver, a username-specific validation function and a cancel lambda class. The old references therefore no longer match, and I expect a build failure or a wrong cast.

I will point the imports and call sites at `app.profile.ContactType`, `LoginFormKt.isValidUsername` and `PurchaseCancelLambda`. I could keep the old names alive as aliases or wrapper classes, but that leaves two names for one thing. Other classes in this round are moving to the real Kotlin types too, such as `kotlin.jvm.internal.Ref.ObjectRef` and `CoroutineScope`, so a direct rename fits.

Edge cases: the `&&` chain has to keep its order, so an empty string still returns false before the validator runs, and the trainee state is still read last. The cancel job keeps the same constructor arguments, null context, null start and flag 3. I still need to check that the caller that builds this branch really passes a `ContactType` as the receiver. If it does not, the new cast will throw at runtime. A test should cover the empty, invalid, trainee-false and all-valid cases, and confirm the cancel path still launches one job with the package and callback.